The salary settings screen, like the other settings screens, talks to the shared base fragment and helpers through names that don't match across the app. It overrides getDataBindingConfig and onRightClick. It sets the title and save button with cryptic calls h and g. It shows toasts with ToastUtils.a and reads user details through getLiveData. Neighbouring fragments use yet another set of names. The wanted outcome is for every settings screen to hook into one consistently named, readable base-fragment API, with salary settings behaving exactly as before. That means the same validation messages, the same save and the same close.

Right now SalarySettingFragment overrides getDataBindingConfig to build its ViewModelBinding and onRightClick to handle the save button. It calls h("薪资设置") and g("保存") to set up the top bar and bottom button. Validation errors go out through ToastUtils.a. The save reaches the DAO through DatabaseManager.getDataBase().salarySettingEntityDao, and it observes sharedViewModel.getLiveData(). The working-day, settings, about-us and web screens override b() and d(), and the working-day screen also overrides f() and reads the shared user details under a different name. It is unclear what most of these short names mean without opening the base class, and a reader can't tell which hook runs when.

The fix is to settle on one descriptive vocabulary and move every screen to it. That means createBindingConfig, initViewModel, onBottomButtonClick, showTopBar, showBottomButton, ToastUtils.showShort, getUserDetails() on SharedViewModel, and DatabaseManager.dataBase with getter-style DAO accessors. I could keep the old names as aliases in the base class. But then there would be two entry points for the same lifecycle hook, and a fragment could override the wrong one and silently never run. So the old names go, and each fragment is renamed in step with the base class.

For this file the behaviour has to stay identical. The five fields are still checked in the same order, and only the first empty one produces a message, with nothing written. When all are filled, everything is copied into the entity and one update is issued. With no entity loaded, nothing is written, but OnComplete still becomes true and the page closes. The work stays on Dispatchers.IO inside lifecycleScope. sharedViewModel is lateinit and assigned in initViewModel, which must still run before createBindingConfig reads it. The doc comment should name the new method so it doesn't point at something that no longer exists. The click parameter becomes view to match the other fragments.

The base fragment, ToastUtils, DatabaseManager and SharedViewModel all have to expose these names. Those classes still need a look to confirm the signatures line up, for example that onBottomButtonClick takes a nullable View and that getUserDetails returns the same LiveData that getLiveData did. FragmentObserver should then keep receiving the same updates. Every other subclass of BaseFragment also has to be migrated in the same pass, or the build breaks.

A test should show several things. The title "薪资设置" and the "保存" button still appear. Tapping the bottom button with each field empty in turn shows the matching message and performs no DAO update. With all fields filled, the salary setting entity is updated once and the fragment navigates up. With no entity loaded, it still closes without writing.